Deleting tunnels from the selection bar doesn't go through the tunnel screen's confirmation dialog the way the app's other actions do, and confirming runs a separate delete path. Selection-bar delete should open the same "delete tunnel" dialog, and confirming should delete the selected tunnels through the app's normal action and close the dialog.

Today the helper `deleteSelectedTunnels` launches `deleteActiveTunnelConfirm` in `viewModelScope`. Its comment says it deletes the selected tunnels unless one of them runs. The dialog's `onConfirm` calls it and then clears `showDeleteDialog` straight away, so the dialog closes without waiting on the deletion. The selection bar's delete (SwitchRunnable 8) posts `app.effects.OpenAppearance` as a side effect, which the screen never collects, so that button has no visible effect. The name of that effect doesn't match what it does here, which is unclear, but it is the signal that actually arrives.

My plan is to collect `sideEffectFlow` in the screen's `LaunchedEffect` and open the delete dialog when that effect arrives. `onConfirm` then goes through `ResetLoadingAction`, which is handed the dialog's state holder. That is why `showDeleteDialog` has to become a delegate over a named `deleteDialog` state. The action probably both runs the delete and resets the dialog flag. Once nothing calls the extension and its import, I drop them.

Before relying on this, I still need to check that `ResetLoadingAction` keeps the rule that running tunnels are not deleted. Tests should pin down four things: the selection-bar delete opens the dialog, confirming removes the selected tunnels and closes the dialog, a running tunnel blocks deletion, and dismissing leaves everything untouched.